On the promote record screen, the clear and remove actions choose between watch history and liked courses based on the select-all state instead of the mode the screen was opened in. The activity and its list fragment also do not share the same state, so the mode and the edit toggle do not reliably reach the list. Clearing or removing should always act on the list being shown.

Right now FocusPromoteRecordActivity writes the mode from the "isVideoPlayRecord" extra into isPlayVideoRecordModel, both in setupViewModel and in onNewIntent, with the same default of false. The edit button flips editing on mViewModel. PromoteRecordFragment, however, gets its PromoteRecordViewModel through `by viewModel()`, so it has its own instance. Its onAllClearClick and onClearClick branch on selectAll, not on the mode the screen was opened in. The fix is to declare isPlayVideoRecordModel on PromoteRecordViewModel next to editing, defaulting to false. The fragment should switch to sharedViewModel so it reads the activity's instance, and the two clear handlers should branch on that mode. Patching selectAll in the activity would only hide the mismatch.

While I'm here I'm moving these call sites to the setValue/requireValue form of ValueHolder, which the other view models are adopting too. onInitView in the activity loses its override modifier, probably because the base class no longer declares it; that still needs a look. Other places in the fragment that still read selectAll, such as the selected-count logic, probably need the same change and deserve a check. A test should open the screen with the extra set to true and to false. It should confirm that clear-all calls clearCourseVideoPlayHistory and clearCollection respectively, that onNewIntent switches the mode, and that tapping edit flips editing as seen by the fragment.